ZImageTextSnippetType14 appears to be out of step with the current SnippetViewUtils: the subtitle helpers it calls no longer match what the shared utilities offer, so the view needs to build and render again. The horizontal subtitle rows should show their non-empty subtitle texts joined by single spaces. Vertical subtitles should be laid out as separate views only when at least one of them carries horizontal tags. Plain vertical subtitles should appear as one combined text. Without this, snippet type 14 cannot ship.

Right now the two horizontal subtitle rows, horizontalSubtitles and secondHorizontalSubtitles, set their text through SnippetViewUtils.joinSubtitles, passing the context, the list and a space. The vertical subtitle block chooses between two paths. When SnippetViewUtils.isEmptySubtitles says the list is not empty, it fills verticalSubtitlesContainer with views. Otherwise it hides the container and draws everything into spannableBuilder via setupVerticalSubtitleText. Sibling views are being moved to the current APIs at the same time (cornering, lottie binding, slider dots), so this view has to follow too.

For the horizontal rows I will build the string here: map each subtitle to its text, drop nulls and empty strings, and join the rest with " ". I could look for a new shared joiner, but the logic is one line. joinSubtitles took a context, so it may have applied styling beyond plain joining. I still need to check whether anything visible is lost. For the vertical block, I will make the choice depend on the content itself. If any subtitle has non-empty horizontalTags, it uses the container of views. Otherwise it falls to the single-text path. Tags need real views, and plain text renders fine as one spannable. The single-text call becomes SnippetViewUtils.appendVerticalSubtitles with builder, context, verticalSubtitle and textSize. I need to confirm that this helper treats the list the same way the old one did.

There are edge cases. Null entries and empty texts should not produce doubled spaces. A null horizontalTags and an empty horizontalTags both count as "no tags". An empty list is already guarded by the isNotEmpty check ahead of the choice. A test should check three things: the horizontal text skips null and empty entries and uses single spaces; a list with tags turns on the container and hides verticalSubtitle; a list without tags hides the container and shows the combined text.